In EditActivity's offline dot download routine, the pressure reading taken from each incoming dot sits in a local variable with a misspelled name that looks like a member field. This makes the method harder to read and search. Give it a clear, plain name. Behaviour must stay the same.

In downloadOffline, the pressure from the incoming Dot is copied into a local called m_nCurForcce. The name has a typo, "Forcce". Its m_n prefix also suggests a member field, but it is only a method-local copy of dot.force. The method uses it twice: once in the early return when it is negative, and once when it is passed to dotBean.setPressValue. Someone searching for "force" misses it, and a reader may think it is shared state that other code changes.

I'll rename it to force, which matches the Dot field it comes from. I'll keep the local rather than read dot.force directly, so the change stays a pure rename. Both uses have to change together: the force < 0 guard and the setPressValue call. The guard's comparison, the early return and the value passed on are unchanged, so no test needs adjusting. A quick compile of the method is enough to confirm nothing else refers to the old name.